LCMStateImpl has three faults. A state built through its constructor does not keep the lifecycle manager it was given, so later code that depends on it loses track of it. The hash code is computed from the id exactly as written, which probably disagrees with how equality treats ids that differ only in letter case. Replacing next states throws when the underlying state has no next-state collection yet. All three should behave predictably.

The constructor of LCMStateImpl takes an LCM argument but assigns only lcState and syneNiaSessionImpl, so the lcm field keeps its default value. I'll assign it alongside the others. For hashCode, the code starts at 17 and adds super.getId().hashCode(). I believe equals compares ids without regard to case, so two states equal under equals could hash differently and break HashSet or HashMap lookups. That still needs confirming against equals. Lowercasing the id before hashing fixes the mismatch without touching equals. I'll pass Locale.ROOT so the result doesn't depend on the default locale. Under something like a Turkish locale, "I" would lowercase to a dotless i and the hash would shift between machines.

In setNextStates, the existing next states are copied into a new ArrayList so the loop can call removeNextState without changing the collection it iterates. When lcState.getNextStates() returns null, the ArrayList copy constructor throws. I'll read the collection once and fall back to an empty list when it is null. The existing RegistryUtil.isNotEmpty check then skips the removal loop, and the rest of the method runs as before. Tests should check that ids differing only in case hash equally, that setNextStates works on a state with null next states, and that the lcm passed to the constructor is retained.